The friend info updater, which refreshes a friend's avatar and nickname, runs its async work through calls whose names are unclear. These are e.bm, e.d.c_2, e.i.c_2.e(), e.a.b.a_2.a(), and single-letter methods like .d/.a/.b. That makes the code hard to read and maintain. It should use the standard, readable RxJava API with the same threading behaviour. This matches the migration happening across the other classes.

FriendInfoUpdater implements e.d.c_2<UserPicAndNameBean>. In updateFriend it builds a stream with bm.a(new FriendUpdateOnSubscribe(...)), then calls .d(e.i.c_2.e()) and .a(e.a.b.a_2.a()), and finishes with .b(new FriendInfoSubscriber(this)). Judging by the parallel classes I'm converting, such as GroupJoinCallback, XXService and MinePresenter, those calls probably map to Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The interface is probably rx.functions.Action1, which XXService already overrides through call.

I'll swap in the RxJava 1 names directly rather than adding a wrapper or helper. That way the class stays consistent with the others and keeps the lookup off the main thread with the redraw on it. What still needs a look is that FriendUpdateOnSubscribe fits Observable.OnSubscribe and FriendInfoSubscriber fits what subscribe takes, and that the call method still exists. A test should confirm the bean is loaded off the main thread and the row redraws on the main thread.